The binding classes still take their binding component as the unclearly named type `g.l.e_2`, and they tag the root view with the `g.l.l.a.dataBinding` id. They should use the standard androidx data binding component type and its dataBinding id, so the bindings read clearly and match the library.

Right now DummyItemBinding imports `g.l.e_2` and takes that as the type of its `bindingComponent` parameter. It passes the parameter on to super and to the static helper `a(...)`. Then it calls `root.setTag(g.l.l.a.dataBinding, this)`. I can't tell what that type or that id holder refers to. The fix is to switch the parameter type to `androidx.databinding.DataBindingComponent` and switch the tag key to `androidx.databinding.library.R.id.dataBinding`. I'm doing this in every binding class together (ActivityMainBinding, CarouselBinding, ViewChainBinding, the fragment Impl classes and others) and not adding a bridge type. Mixed constructors would not line up with the BaseBinding supertype chain and the helper signatures.

Nothing else in the constructor changes. The `a(bindingComponent, root, 1, viewIds)[0]` lookup stays the same, and so do the container `setTag(null)` and `markAllDirty()`. I still need to check that BaseBinding's constructor and `a(...)` accept `DataBindingComponent`, and that every caller passes a compatible component. A test should inflate each binding and confirm that the root view's dataBinding tag returns that binding instance.